The shared color model in ImageSourceBase has an ambiguous name, `colorModel`, and it reads like per-instance state rather than a shared default. It should be renamed to `defaultColorModel` so that it says what it is. SyntheticImageThread and every other user must keep delivering pixels exactly as they do now.

SyntheticImageThread hands ImageSourceBase.colorModel to its consumer in two places. It passes it to setColorModel after setting the dimensions and properties, and again to setPixels for each row it produces. The field is a static shared model, not something tied to the source instance. The name colorModel hides that, and it could easily be mistaken for a per-source setting. The field is being renamed to defaultColorModel in ImageSourceBase. This thread has to follow, or it will no longer compile.

This is a pure rename. I don't add an alias or keep the old name around, because a leftover field would let the two names drift apart. Every other reference to ImageSourceBase.colorModel across the project probably needs the same update, and I still need to search for them. A behavioral test gains little here. An existing check that the consumer receives the same model in setColorModel and in setPixels, and that early stops behave as before, should keep passing unchanged.